The static fields that several activities expose, such as the screen-title field on the rating activities and an integer constant on ListadoFrasesActivity, are being renamed. This click listener still reads them by their old names, so it no longer compiles. The listener should read the renamed fields and keep dispatching clicks exactly as before. The project needs to build again.

In this listener, several cases read a static field off the target activity into a local. Case 11 reads ListadoFrasesActivity.ENTERO. Cases 4, 3 and 2 read screenTitle from CalificacionPersonajesPCActivity, CalificacionHistoriaActivity and CalificacionAnimacionActivity. Within these cases the locals entero and titulo are never used afterwards. The only real work is the null checks followed by seleccionarFiltro, showInfoDialog or the checkedSelectInfoButton helpers. Those fields are being renamed in the activities, so the old references break the build. I will point case 11 at CERO and the three rating activities at title. The calls that follow each read stay as they are.

I will not delete the unused reads, even though that would remove the coupling. Touching a static field can trigger class initialisation, so I am probably safest keeping the access and changing only the name. The other dispatchers need the same treatment. The renamed fields are not uniform across activities. CalificacionDibujoActivity uses pendingTitle, CalificacionSonidoActivity uses screenTitle and CalificacionSonidoPCActivity uses titulo, so each reference needs checking against its own activity rather than a blanket replace. CERO and ENTERO may hold different values, but the local is unused here, so dispatch should not change. A test only needs to confirm that the project compiles and that clicks in cases 11, 4, 3 and 2 still reach the same handlers.